In the points-rank list adapter, the rank string read in bindData is held in a variable named just `s`, which says nothing about what it holds. The name should say it is the rank, so the medal and number logic reads clearly. Behaviour must not change.

Right now bindData in PointRankAdapter reads data.getRanking() into a local called `s`. It then clears the text and background of txt_item_rank. It compares `s` with "1", "2" and "3" to pick the medal mipmaps icon_gr_jfph1 to icon_gr_jfph3. For any other rank it writes the value as text. Every reader has to trace `s` back to its source before the branches make sense. I'm renaming it to `ranking`, which matches the getter, at the declaration and at all four uses.

A comment or an extract-method would be heavier than needed. The branch structure is already clear once the name carries the meaning. I'm keeping the equals chain exactly as it is, including the fact that it calls equals on the value itself, so this stays a pure rename. The reset of text and background stays first, so reused rows behave the same.

The same kind of naming cleanup is happening in the achievement, teaching and salary screens. No test should change. An existing binding test, if there is one, should still show medals for 1 to 3 and text for 4.